The hardness readout on the device control screen shows bed and waist pressure for whichever side is selected. The two state labels beside it do not follow the selected side, so they can name the wrong positions. When a device is connected, the labels should read left bed and left waist for the left side, and right bed and right waist for the right side.

In DeviceControlFragment, the branch on isHardnessLeft rewrites hardnessValue with either the left bed and left waist pressures or the right bed and right waist pressures when DeviceBean's bleDevice is non-null. Nothing in that branch touches tvLeftState or tvRightState, so whatever those labels held before stays in place. The text and the labels can then describe different sides. I'm setting the labels in the same spot where the value text is built: leftBed and leftWaist in the left branch, rightBed and rightWaist in the right branch. They are loaded through getString. The string resources probably need to exist or be added in each locale.

When there is no device, the branches still show "左床：--　右床：--" and call getDeviceList(). I leave that path alone, so the labels keep their previous text there. A test should toggle between the sides with a device present. It should check that each label matches the pressure pair that hardnessValue displays.